For power devices, the primary-side values in convertOnceData are wrong. Total apparent power and the three line voltages (Uab, Ubc, Uca) are only rounded to four decimals and never scaled by the transformer ratios. Active and reactive power are already scaled. Apparent power should scale by CT·PT and line voltages by the PT ratio, so that converted readings match real primary-side quantities and agree with the records built in createRecords.

In convertOnceData, powerActiveZ and powerReactiveZ are passed through getSecondValue with power.getCtPt(). However, powerApparentZ, Uab, Ubc and Uca get a ratio of 1, so they are only reformatted. createRecords already scales powerApparentZ by getCtPt(), and its comment points out that this differs from convertOnceData. The two paths therefore disagree on apparent power, and the line voltages are never brought to primary values. Apparent power is the product of voltage and current, so it needs the same CT·PT factor as active and reactive power. A voltage depends only on the potential transformer, so it takes getPtVal(), not the combined ratio.

The fix is to pass those ratios instead of 1 and to update both comments, so the createRecords note says it matches convertOnceData. I will probably look at how createRecords emits the line voltages, and whether anything reads these fields after conversion expecting unscaled values. A test should use a device whose CT and PT are both not 1. It should check that the apparent power equals its raw value times CT·PT, that each line voltage equals its raw value times PT, and that four-decimal formatting still holds.